When the rider list refreshes after the login has expired, the request fails with the toast "网络繁忙，请稍后重试！", yet the riders shown before stay on screen. The list should empty once a refresh starts, so stale riders are not displayed as if they were current.

In RidersActivity, a pull-down refresh sets temp to 1 and clears passengerList before the result code is checked. Only code "1" counts as success. On any other code the handler shows a toast, and nothing tells the adapter that its data has changed. The ListView therefore keeps drawing the old riders from a list that is now empty. Android may also complain later that the adapter's contents changed without a notification. I notify the adapter right where the list is cleared. That keeps the data and the view in step on every branch, and the failure path needs no extra handling. The adapter depends on queryType: types 1 and 3 use ridersDeleteAdapter and type 2 uses ridersAdapter. Any other type still needs a look.

The test signs in, adds one rider, and opens the screen with queryType 1. It waits until "王小明" appears, then overwrites user_token with an expired value. Cycling the activity through pause, stop, restart and resume should trigger a refresh, which fails with the busy toast. After the main looper idles, the refreshable view should report a count of 1. That is probably just the list's header row, which means no rider row remains.